The tracked-file DAO implementation is very hard to read and maintain. Its fields and locals are declared with one-letter types such as j and h, and nearly every call is a bare a(...) or b(). Binding NULL, binding a string, binding a number and running the statement all look alike, and the same goes for building the IN list and creating the Flowable. The types used also do not obviously match the objects assigned to them, so the file may not build against the Room library. The class should use Room's named types and methods, with the queries behaving exactly as they do now.

This class is the Room DAO for TrackedFile. Its insert adapter binds seven columns. It has two shared prepared statements, one for updating state and one for deleting by id. getAllById builds its IN list at run time. Four queries return RxJava Flowables, and each releases its RoomSQLiteQuery in finalize. The logic looks right, but the names do not. The two prepared-statement fields are declared as type j even though they are assigned new SharedSQLiteStatement instances. Query locals are declared as h even though they come from RoomSQLiteQuery. Every statement, query, StringUtil and RxRoom method is called a or b. Why the names have this form is unclear. What matters is that neither a reader nor, probably, the compiler can match them to Room's API.

The real harm is the overloading on a. a(int) binds NULL, a(int, String) binds a string, a(int, long) binds a number, and a() with no arguments runs the update or delete. On StringUtil, a() makes a builder while a(builder, n) appends placeholders. RxRoom.a creates the Flowable, and b() releases the query. Even one of the comments refers to "its b() call." Nobody can check the null-handling comments against calls that all share one name.

I plan to map each call one-for-one to Room's named method with the same arity and argument types. That gives bindNull, bindString, bindLong, executeUpdateDelete, newStringBuilder, appendPlaceholders, RoomSQLiteQuery.acquire, RxRoom.createFlowable and release. The field and local types become SharedSQLiteStatement and RoomSQLiteQuery. I am not restructuring anything, adding helpers or changing SQL. Bind indexes, null branches and transaction handling all stay exactly where they are, so the only thing that changes is readability and whether the code compiles. The converters return ints, and those widen cleanly into bindLong, so the state and criteria columns keep the same overload.

The edge cases stay as they are, and I want them to still be visible afterwards. A null id is bound as NULL. Since id = NULL is never true, updateState, delete and getById touch or return nothing for it. In getAllById, _argCount equals _inputSize, and binding starts at index 1 in list order. An empty list binds nothing, and a null item matches no row. The tag in getByTag is bound as given, with no added wildcards. The captured query is reused on every run of call(), so release must stay in finalize and must not move into call(). State and criteria have no null branch, and the reads use getInt, so the converters still have to round-trip.

Beyond the calls, the comment that mentions b() needs to say release(). The imports for SharedSQLiteStatement, RoomSQLiteQuery, StringUtil and RxRoom need a look to make sure they resolve to the arch persistence packages. Other Room DAO implementations in the project probably have the same naming and need a look too. The greenDAO classes elsewhere already use plain SQLiteStatement methods like bindLong and bindString, so they need nothing.

A test against an in-memory database should pin down the following. An insert of a file with null name, path and tags reads back with those fields null. updateState changes only the targeted row. delete removes it. getAllById returns exactly the matching rows for several ids and nothing for an empty list. getById with null returns an empty list. getByTag matches partially only when the caller supplies the % wildcards.